The item and card content in the app.ui2 screens is written against in-house wrapper types for the Compose runtime, layout, nodes, text, buttons and Kotlin helpers. These include Composer, SnapshotState, ComposerEmpty, BoxLayout, ComposeNodeSetters, AppButton, AppText, Checks and UnitValue. They do not line up with the androidx Compose and Kotlin libraries that the rest of the UI is moving to, so this code cannot build or link alongside it. ClientListItemContent should work against the real libraries. The export button, the expense card and the select and callback buttons must keep their current look and behaviour.

ClientListItemContent is a Function3 with two variants. Variant 0 emits a full-width, centred column holding an export button. The button is enabled only when the entry list is non-empty and the progress state is false, and its ExportCsvAction is remembered until one of its inputs changes. The default variant fills an outlined card. It shows a padded column with the category name, falling back to "Без категории", then the formatted amount and the comment if it is not blank. Below that is a centred group with two outlined buttons whose actions are also remembered. The whole body is hand-written node emission: measure policy, composition context, materialized modifier, startNode, createNode or useNode, the setters, key-hash reconciliation, then endGroup.

Every one of those steps goes through app-local types. RowColumnMeasurePolicies and ColumnMeasurer supply measure policies, BoxLayout.materialize builds the modifier, ComposeNodeSetters holds the setters, and ComposerEmpty is the remember sentinel. Checks, UnitValue, StringUtils, AppText and AppButton fill the remaining roles. The sibling title, section and card classes are being moved onto androidx.compose and kotlin types in the same pass. This file therefore has to speak the same vocabulary, or values will not pass between them.

I will swap type for type and keep the control flow exactly as it is, rather than rewrite the bodies as idiomatic composables. The hand-written form encodes group structure, remember keys and changed-flag masks such as the 17/16 skip test. Rewriting it would risk moving slot positions, including the replaceable groups keyed 1940774297 and -1633490746. Concretely, the measure policies come from ColumnKt.columnMeasurePolicy. getCompositionContext becomes getCurrentCompositionLocalMap, materialize becomes ComposedModifierKt.materializeModifier, and the node factory and setters come from ComposeUiNode. ContentScope.INSTANCE becomes Modifier.Companion, endGroup becomes end, and the helpers become Intrinsics, StringsKt and Unit. The button row in the card is aligned with CenterHorizontally, which is a horizontal alignment and so fits a column policy; I keep it on columnMeasurePolicy. Text and the buttons resolve to o3.b, P2_2.i and P2_2.l, and the text colour to a field read from the s3 local cast to r3. Those names are unclear to me. I still need to confirm they are the text, filled-button and outlined-button entry points, with the same parameter order and the same meaning for the bitmasks 805306368, 506, 65534 and 131070.

A few spots need care. The remember sentinel moves from ComposerEmpty.INSTANCE to Composer.INSTANCE. I have to check that this resolves to the same empty marker, or every composition would rebuild the actions. ComposerOps now comes from a runtime package and ComposeRecovery.reconcile still takes the key-hash block, so I need to check that both accept the new Function2 setter type. Some imports now appear twice. Java tolerates identical single-type imports, but they can be tidied.

The constructor for variant 0 changes its resultState and messageState parameters from SnapshotState to MutableState. Every call site that builds this variant has to pass MutableState. ExportCsvAction and ClientSelectionAction probably need matching parameter types, which still needs a look. The strings local that is read for the category colour must be the one the theme actually provides.

Tests should compose both variants. For the export button, they should check it is disabled for an empty list and for progress true, and enabled otherwise. For the card, they should check the category fallback, that a blank comment is hidden while a non-blank one is shown, that both card buttons follow inProgress, and that remembered actions are reused across a recomposition with unchanged inputs.